On the global search screen, after a search runs and I then tap another tab (such as designs), that tab's fragment is not reliably shown. Switching tabs after a search should always open the selected tab so users land where they tapped.

When a tab is selected, the code pops back stack entries until it reaches a fragment of the current tab's type. The loop indexes into getSupportFragmentManager().getFragments() but takes its bound from getBackStackEntryCount(). These are different collections. After a search, the back stack holds two entries, and that count need not match the number of added fragments. If the count is larger, get(i) can run past the end of the list. If it is smaller, the loop stops before it reaches the fragment it is looking for. Either way, the designs tab probably never ends up in the container.

The fix is to bound the loop by the size of the list it actually reads. The bound is still re-read on every pass, so it follows the list as popping changes it. I will also update the comment to match. A test should perform a search, confirm there are two back stack entries, select tab 1, and then check that the container holds a GlobalSearchDesignsFragment.